When a user picks a display language in the app, only the screen where the change was made shows it. Moving to another screen falls back to the device language. Every screen should show the stored display language as soon as it opens, so the app stays in one language throughout.

Right now BaseFragmentActivity.onCreate calls super.onCreate and then injects dependencies through the application's dependency component, and that is all it does. Nothing there reads the saved language. A locale set on one activity's resources configuration apparently does not carry over to the next activity, so each new screen starts in the system locale. Every screen built on this base class goes through this onCreate, so I'll apply the language there. Once injection is done, sharedPreferencesHelper is available. I'll read getDisplayLanguageSetting(), set it as the configuration's locale, and call updateConfiguration with the current display metrics. That way no individual screen has to remember to do it.

It has to run after the inject call. I'll add a comment saying why each screen does this itself. Activities that don't extend this base class probably still need a separate look. A test should launch a second activity after the language is changed and check that its strings come out in the stored language, not the device default.